Several classes depend on an opaque helper, s0_2, imported from the androidx.lifecycle package. It is used to build the exit phone string and to check nav-args bundles. Readers cannot tell what these calls do, and the project depends on a package it does not own. Each call site should state its behaviour plainly with standard APIs.

In HrPersonalDetailViewModel, the exit phone is built with s0_2.n(...). That call takes the country phone code, or an empty string when no country is selected, then appends the phone number and calls toString. Since append and toString are chained on its result, n probably just returns a StringBuilder seeded with its argument. That is unclear from the name, and it ties this view model to androidx.lifecycle.s0_2. I'll replace the call with new StringBuilder(...) directly and drop the import. The null fallback to "" stays the same, and the comment's example ("385" plus "912345678") still describes the result.

The same helper appears in many nav-args fromBundle methods as s0_2.t(Class, bundle, key). There I'll set the bundle's class loader from the args class and then call containsKey, so each helper call needs its own replacement. A test should check that the exitPhone string is the code concatenated with the number, and that it is just the number when the code is null.